When the footer notify call in the show detail adapter throws, the exception is logged, but the footer flag keeps its new value. The adapter then disagrees with what the RecyclerView was last told. Later footer updates and item counts go wrong. The flag should stay consistent with the view after a failed notify.

Right now updateFooter in ShowDetailAdapter compares the desired state against footerVisible so that an insert or remove is notified only on a real change. It then sets the flag and calls the notify method. If that call throws, the catch block logs through AnalyticsTracker and swallows the exception, and footerVisible keeps the new value. The adapter's count, which probably depends on footerVisible, then no longer matches what the RecyclerView believes. The next updateFooter also sees no change and never retries the notify.

The fix is to capture the flag's value at the start of the method and restore it in the catch block, while keeping the log-and-swallow behaviour. Callers keep the same contract, and the next call can try the notify again. Moving the assignment after the notify would also work, but it changes the ordering the surrounding code relies on. BrowseAdapter's updateFooter has the same pattern and needs the same restore, and its comment needs an update too. A test should make notifyItemInserted or notifyItemRemoved throw. It should then assert that the footer flag and item count equal their earlier values, and that a later call notifies again.